The class holding the app's external-storage folder paths is called `e_2`, and its photo-text folder field is `P1`. Neither name says what it holds, so every caller, such as the photo recognition record screen and its test, is hard to read. Give both descriptive names.

Right now `getDirFile` in the photo recognition record activity builds its `File` from `e_2.P1`. That is the folder under external storage, ending in "/VoiceBack/PhotoText", where photo recognition saves its text files. The doc comment on the class already says it holds the app's folders, and the field comment says it holds text files saved by photo recognition. The names say none of this. I rename the class to `AppFolders` and the field to `PHOTO_TEXT_PATH`. Adding an alias would leave the meaningless names in place, so I do a plain rename instead. The value and the missing-folder toast stay exactly as they are.

The field stays a mutable static because the test's `setUp` reassigns it for each test's own storage. So the test must switch to the new name in both the assignment and the `File` it creates. Any other references across the project still need a look. The existing test, which lists text files from that folder, should keep passing with only those renames.